A ban longer than about 596 hours, such as a month-long 720-hour ban, is not enforced when the app is started again: the ban length in milliseconds comes out wrong. Long bans should hold across restarts, the same as short ones.

When the user is flagged as banned, the home screen converts `LocalStoreUtil.getBanDuration` from hours to milliseconds. It multiplies by 60, 60 and 1000 and stores the result in an int. Anything past roughly 596 hours goes beyond the int range and wraps, usually to a negative number. The result is probably added to the ban start time to decide whether the ban is still running. A wrapped value would make a 720-hour ban look finished, so the user is not sent back to the ban screen.

I'll make the variable a long and the last factor `1000L`. That way the final multiply happens in long arithmetic. The `duration*60*60` part is still int, but it only overflows near 600,000 hours. Changing what `getBanDuration` returns would reach further than needed. `UserBanActivity` repeats the same int conversion and needs the same fix, plus explicit casts where it narrows back to seconds. A test should ban for 720 hours, start `HomeActivity` fresh, and expect it to open `UserBanActivity`.